Opening and parsing heap dump (.phd) files leaks file handles. The heap dump constructor opens the file, and sometimes a gzip stream over it, and never closes either. Parsing by filename leaves its input stream open too. A long-running tool that loads many dumps slowly runs out of descriptors, and files stay locked after use. Separately, parsing a second file in the same process reuses the shared string table from the previous file, so string ids from earlier dumps leak into the new one. Every stream should be closed when work on it ends, success or failure, and each parse should start from a clean string table.

Today the constructor creates a RandomAccessFile and uses it as a DataInput to check the header. If the header does not match, it opens a FileInputStream wrapped in GZIPInputStream and DataInputStream and checks again. It then rejects version 1, and either runs parseWind for version 4 and later or calls readTotals. Nothing is closed on any of these paths. The invalid-header Error and the version 1 IOException leave the handles open too. The same holds for parse(String, HeapdumpListener), which passes a fresh FileInputStream to the stream overload and drops it.

I keep a typed reference to the RandomAccessFile alongside the DataInput variable, so I can close it whatever di ends up pointing to. I put the whole header and version logic in a try/finally. In the finally I close the RandomAccessFile, and if di was swapped for the gzip stream, I cast it back to DataInputStream and close it. That also closes the GZIPInputStream and FileInputStream beneath it. Exceptions still propagate unchanged. In parse(String, …) I hold the FileInputStream in a local and close it in a finally. I also close the dis field if it is non-null, since the stream overload probably wraps the input there. Closing the underlying stream and then the wrapper should be harmless. I should still check what else reads dis after parse returns.

The string problem is in parseNewFormat. DumpClass.strings is static, and the loop gives an id to a class name only when strings.get(name) is null, counting id up from 0. On a second file, names already present from the first file keep their old ids while new names restart at 0, so ids can clash or refer to the wrong file. I clear strings after parseWind and before that loop, so each second pass rebuilds it. I leave DumpClass.classes accumulating across files as it does now. I update the class comment to say that strings is rebuilt on each second pass while classes still accumulate.

A test should parse two different dumps in one process and check that the string table holds only the current file's names, with ids starting fresh. It should confirm the file can be deleted or renamed after the constructor and after parse return, including when the header is invalid and for gzip-compressed input.